When the order summary merges another summary's deposit totals, the combined total-and-tax amount is wrong. It ends up as the sum of the original total amounts, not the sum of the total-and-tax amounts. The merged deposit totals should add like-for-like, so the tax-inclusive totals shown on the order summary are correct.

When folding oaSummary's TotalDepositAmount into totalDeposits, the tax line adds getTaxTotalAmountX9 to getTaxTotalAmountX9, which is correct. The next line, though, sets TotalAndTaxAmountX9 from getOriginalTotalAmount on both sides. That overwrites the tax-inclusive total with a sum of pre-tax originals and drops whatever TotalAndTaxAmountX9 had already built up. It looks like a copy-paste slip, so the fix is to read getTotalAndTaxAmountX9 from both objects, mirroring the tax line.

I'm keeping the existing in-place setter style rather than recomputing the total from the original plus tax, because the other fields are probably accumulated the same way. The prepaid anonymous branch right after this replaces the IC totals with OC plus RC. I should check that it doesn't depend on the old, wrong value. A test should merge two deposit totals whose original and total-and-tax amounts differ, and assert that the result's TotalAndTaxAmountX9 equals the sum of the two tax-inclusive amounts.